The mini player keeps reacting to media updates after its screen has been stopped. A media update that arrives in that state starts a schedule refresh timer, and nothing stops that timer when the screen is closed. The timer then outlives the fragment and keeps a background thread and a reference to a dead screen alive. Once the mini player's screen is destroyed, no schedule refresh it started should still be running, including one begun while the screen was stopped. A test should show this for the stopped-then-destroyed case.

PlayerFragment unregisters its stream-started, progress and media-update receivers together in one lifecycle method. According to what we've seen, a media update can still arrive after the screen is stopped, and the media update handling starts a new `timer` for refreshing the schedule. That same teardown method never touches `timer`. Any timer created late therefore keeps its thread after the fragment is gone, along with whatever its task refers to.

The simplest reliable fix is to cancel `timer` in that same teardown method, right after the receivers are unregistered. At that point no receiver can create a new one, so cancelling there covers every timer the fragment could have started, including one created while stopped. Cancelling only at stop would not be enough, because the stray timer is made after stop. I do not want to change whether updates are handled while stopped, since the mini player may rely on that to be current when it comes back. Ending the timer with the fragment is the narrower change. `timer` can be null if no update ever arrived, so the cancel needs a null check. Cancelling a `Timer` twice is harmless, so it does not matter if some other path already cancelled it.

Nothing else has to change in the fragment for this. I should probably still check whether pause or stop also cancel the timer, and whether the refresh task touches views or the activity. A task that does either makes the leak worse, but the fix stays the same.

For the test, I'll extend the existing mini player test in PlayerTest. It builds a fresh EvdeRexActivity, sets it up, pauses and stops it, then sends the `BackgroundAudioService.MEDIA_UPDATE` broadcast and lets the loopers run for 200. Next it grabs the "player" fragment, destroys the activity, and reads the private `timer` field by reflection. The check is that scheduling a new TimerTask on that timer throws IllegalStateException, which is what a cancelled `Timer` does. This pins two things at once. If no timer had been created, the cast and call would fail with a null pointer rather than the expected exception. If the timer were not cancelled, scheduling would succeed.

This needs new imports: `assertThrows`, `Fragment`, `Timer`, `TimerTask`, `ActivityController` and `PlayerFragment`. The test method must also declare `throws Exception` because of the reflection. Reading a private field is brittle, but the timer is not otherwise visible. Checking its cancelled state directly is more deterministic than waiting for a refresh that should never fire.